Tests that call settle() can go on before the fake backend has finished sending a reply. If a response is slow, the request count and the main looper both stay quiet, so settle() returns early and the test checks the screen too soon. This makes tests flaky. settle() should wait until no reply is still being delivered.

Right now settle() loops until a 10-second deadline. Each pass idles the main looper, sleeps 20 ms, and reads backend.requestCount(). The quiet timestamp resets only when that count changes or the main looper is not idle. Once things stay quiet for half a second, it returns. The gap is a request the backend has already counted but is still answering, for example one delayed on another thread. The count does not move and the looper is idle, so the window runs out while the reply is still on its way.

I'll have the backend report that it is mid-answer. Every pass where backend.answering() is true will count as activity, in the same place as the other checks. That keeps the single quiet window and the existing deadline. The fake backend needs a thread-safe flag, or probably an in-flight counter, that is set before a response starts and cleared after it is delivered. A test should pin down that a delayed reply is rendered before settle() returns.